The wallet-to-wallet initial screen's repository cannot yet do what the screen needs. Its wallet state is typed to a generic base model, not to the create-transaction response. It also offers no way to convert the entered amount or to start the transaction. The screen should get a converted amount when it opens and again when the user asks for confirmation data, then create the transaction and receive a typed result.

Today RaldeNex holds only `walletState`, a `MutableStateFlow<ApiResult<BaseModelRepository>>` that starts as `ApiResult.Idle()` so collectors see a value before any call. Nothing in the repository converts currency or creates a transaction. The base-model type is also too loose for the screen to read a transaction result without casting. I retype the state flow to `ApiResult<CreateTransactionResponseModel>`. It stays a state flow with the Idle seed, so early collectors behave as before.

I expect the conversion logic to live as functions in `app.wallet3` that take the repository. So the two repository methods delegate to them rather than copy the logic. One is collected when the view model starts, the other when the user asks for confirmation data. For creating the transaction I wrap a `flow { }` around `StartTransactionCollector(this@RaldeNex)`, which collects into the flow's emitter. Because of that, every collection fires a new request and nothing is cached. I need to check this matches how the view model triggers it.

The conversion code refers to the repository as the wallet-to-wallet initial screen's repo. I add a typealias for that name instead of renaming RaldeNex, since other code probably still uses the class name. I also need to confirm that the `app.wallet3` signatures accept this type and that `kotlinx.coroutines.flow.flow` is imported. A test should check three things: `walletState` starts Idle with the new type, `startTransaction` re-emits exactly what the collector yields on each collection, and both conversion methods delegate to their `app.wallet3` counterparts.